Equality checks in WebViewSocialData, and similar social and passport classes, call a helper through the cryptic name ym8. Readers can't tell what it does without chasing it down. These call sites should use a descriptively named helper, so equals and argument checks read clearly. Behaviour must not change.

WebViewSocialData.equals compares nativeApplication first and then trackId, each through ym8.a. That is a null-tolerant equality helper, and its name says nothing. The same helper shows up in BrowserSocialData.equals, and its f method is used for named non-null argument checks in NameAddress and SendAuthToTrackMethod. So the naming problem runs across the codebase, and fixing it only here would leave the same confusion elsewhere.

I'm pointing these imports at unnamed.Intrinsics and keeping the same a and f entry points. That way each call site changes only in its receiver, and the comparison order, the early false returns and the argument labels all stay as they are. Many classes in the unnamed package also need the Kotlin Intrinsics import, and I still need to confirm that nothing else references ym8 afterwards. A test should check that equals still treats two nulls as equal, rejects differing trackId values, and that hashing stays consistent with equals.